System plugins with multi-word class names get the wrong registered name. CustomerSupportPlugin ends up as "customersupport", so lookup by "customerSupport" fails. Separately, a plugin is rejected on a device whose SDK version exactly equals its declared minimum OS version. Both should work.

Right now PluginDiscovery builds a system plugin's name by taking the simple class name up to "Plugin" and lowercasing the whole thing. That gives "customersupport" for CustomerSupportPlugin, but callers expect camelCase, "customerSupport". I'll lowercase only the first character and keep the rest as is. Single-word names like a "Foo" plugin still come out "foo". The prefix could be empty for a class starting with "Plugin", and a class named just "Plugin" splits into no parts at all. Then charAt(0), or for "Plugin" the [0] index, throws, but the existing catch logs it, so the outcome is a skip as before, not a crash.

The version check throws when minimumOSVersion() >= SDK_INT, which wrongly excludes the minimum version itself. A minimum should be inclusive, so the test becomes strictly greater. I'm leaving the maximum bound alone. A test should register CustomerSupportPlugin and assert getMetadataByName("customerSupport") returns that class.